When the alarm screen goes away without the user silencing it, for example because the system or the user finishes the activity, the alarm sound and vibration can keep going and a pending text-to-speech retry can still fire. Tearing down the alarm screen should always stop the sound, the vibration and any scheduled speech retry.

Right now ShowAlarmActivity has no teardown of its own in onDestroy. Sound and vibration are only stopped through paths like silenceAlarmAndFinish, which calls stopAlarm(true). A retryTtsRunnable can be posted on handler, but nothing removes it. If the activity is destroyed any other way, alarmSoundPlayer and vibrator are never stopped, and the runnable may later run against a dead activity. I also want silenceAlarmAndFinish to cancel the retry up front, so speech cannot start after the user has silenced the alarm.

I'll override onDestroy to remove the retry callback and then stop alarmSoundPlayer and vibrator, null-checking each because they may never have been set up. Calling stopAlarm(true) there instead is tempting, but it probably carries finish or dismissal side effects that don't belong in a lifecycle callback. Stopping the players directly is narrower. I still need to check that their stop methods are harmless when called a second time after stopAlarm. A test should destroy the activity mid-alarm and confirm that the player and vibrator are stopped and that no TTS retry runs afterwards.